The hold helper in the test Launcher advances only Robolectric's looper clock while a view is pressed. Code that measures a press by the real wall clock therefore sees a near-zero duration, and long-press behaviour can't be tested. A hold should let both clocks run for the requested time.

Right now hold dispatches ACTION_DOWN, calls idleFor on the main looper's shadow once for the full duration, then dispatches ACTION_UP at the new SystemClock.uptimeMillis(). That moves the looper's time, and probably the shadowed uptime clock, forward. It does nothing to System.currentTimeMillis(), which keeps its real value. Any screen code that times a press with the wall clock, or waits on real background threads, sees almost no time pass. One big idleFor also runs every queued looper task in a single jump, not spread over the press.

So I loop until the real clock passes its reading at the start of the loop plus seconds. In each round I idle the looper for 20 ms and then sleep the thread for 20 ms, so the two clocks advance roughly together and posted callbacks fire along the way. Because Thread.sleep can throw InterruptedException, the method signature has to declare it, and callers need to allow for that. The looper may end up behind the wall clock, which is fine. The tradeoff is that hold now takes real time, so tests get slower. A test should check that a press held long enough trips the long-press handling.